The stop/limit validator factory's error callbacks take the crossed boundary as a nullable String (`boundary: String?`), and `StopLimitRestriction` stores its `error` with a nullable first argument too. When a stop or limit is out of range, the boundary is a concrete value. The nullable type makes every caller handle a null that should never arrive. It also stops callers from passing error constructors that expect a plain String. Every stop/limit error callback should take a non-null boundary string, so the types say the boundary is always there and error messages can never show a missing value.

Today every public factory method on `StopLimitValidatorFactory` takes its error callbacks typed as `(boundary: String?, rate: String) -> ModelValidationStatus.Error`. That covers the level, controlled-spread, uniform, default, minimum, maximum, below-min, spread and bounded variants. Each one hands those callbacks straight into a `StopLimitRestriction` alongside a boundary value. The restriction's `error` field is typed `(actual: String?, expected: String) -> ModelValidationStatus.Error`. So the nullable first argument is baked into the restriction itself, and the factory signatures just mirror it.

The need comes from that nullability being wider than the real contract. A restriction always carries a `StopLimitBoundary`. When a rate falls outside it, there is a boundary to report. Allowing null in the callback type pushes a null check, or a silent "null" in a message, onto every caller. It also blocks a direct constructor reference to an error type whose field is a non-null String, because such a reference does not fit a parameter that accepts `String?`. Tightening the type at the source fixes both problems.

I want to fix this in `StopLimitRestriction` and then follow it through every factory method, rather than keep `String?` and coerce with something like `?: ""` at the call sites. Coercing would hide the case instead of ruling it out, and would leave a meaningless empty boundary in the error. Narrowing only some factory methods would leave a mixed API. It would also leave a mismatch with the restriction they feed into, since each method passes the callback on without adapting it. The parameter names differ between the two places (`boundary`/`rate` versus `actual`/`expected`). Names in function types carry no weight, so I leave those alone and change only the nullability.

Edge cases: whatever invokes `restriction.error`, probably `StopLimitValidator`, must now pass a non-null String. I still need to look at how it formats the boundary. If it currently yields a nullable string, it has to produce a definite value first. Callers that pass lambdas declared with a `String?` parameter should keep compiling, since a function accepting more can stand in where less is required. Anything that reads the boundary argument of its own callback and branches on null becomes dead code and can be simplified. `createUniformValidator` and `createMinimumValidator` reuse one callback for both sides, so that callback cannot learn the side from a null. It still has to tell the sides apart from its arguments, which a concrete boundary makes easier.

Beyond this file, every call site that builds these validators needs a look: ticket validators that pass error factories for stop and limit distances and levels. Some may now pass `ModelValidationStatus.Error` constructor references directly instead of wrapping lambdas. Other signature and naming changes are landing alongside, so I expect to touch several validator classes in the same pass. I will keep each one to a straight type or name alignment.

Tests should pin the behaviour down on each side. A rate above the upper restriction invokes `aboveMax` with a non-null boundary string and the offending rate. A rate below the lower restriction invokes `belowMin` the same way. The uniform validator routes both sides through its single callback. The below-min validator never reports a value for being too high, because its upper restriction is null. It is also worth asserting that the boundary string in the resulting error matches the boundary the restriction was built with, so a blank or placeholder value cannot creep back in.